Every repository calls SettingsManager.applyElsaVoSync with a different named argument for the same flag. This class uses fallbackToTimer, and the others use isHardOnboarding, isFinishing, isOnlineSafe, isPure, isOff or status. Each of these names suggests a different meaning, yet all of them carry the same "this is a forced logout" signal. The call sites should use one consistent, descriptive name so readers understand what the flag means and the calls compile against a single parameter.

In TabbedActivityRepo5, the flag on SettingsManager.applyElsaVoSync is true on several paths:
- a 401 with no error body
- error code 1008
- any other code that arrives with a 401
- a 401 whose body parses to no blocking error
- a 401 whose body throws JsonSyntaxException

For the 1020/715/…/954 group, the flag is true only when parsedError?.displayData is null. This matches the other repositories, which use the same conditions under their own names. The semantics are identical everywhere: the server is effectively ending the session unless it supplied display data to show instead. The name fallbackToTimer hides that meaning. So does every other variant.

I'll rename the argument to isLogoutCall at every call site and leave each condition exactly as it is. In particular, the displayData == null check on the multi-code branch stays in place, and so does clearNetworkClientCaches after it. Only the parameter name changes. The SettingsManager signature itself probably needs the same rename, and I still need to look at it. I'll also search for any remaining old names in files I haven't touched, because one missed caller will fail to compile.

Tests should pin down the behaviour:
- a 401 without a body passes true
- code 1008 passes true
- a 954-type code with displayData passes false
- the same code without displayData passes true
- a JsonSyntaxException on a 401 still passes true